The promotion records screen (RecommendInfoActivity) lists each task an influencer took, but its income field does not show what the task actually earned. Each row should show the valid commission from that task's goods' orders, counting only the influencer's own shop accounts and formatted to two decimals.

The RecommendInfoActivity list gets its rows from the influencer's assignmentTakes, and the test already covers the row count and the finished-order filter. What the shouyi field should hold has not been settled. I want it to be the sum of estimateCommission over commissionOrders whose orderTitle matches the task's goods and whose userNick is one of the influencer's own bound accounts. Only valid orders should count. In the fixture, status 12 is treated as valid and status 13 is not; I still need to check the exact set of valid statuses against how commission is counted elsewhere. Another user's order on the same goods must not count, and the sum should be shown with two decimals.

The test should bind one account, "小店A", with account(uid, ...). It then needs three orders on the same title "口红": a valid one of 12.5 on that account, an invalid-status one of 3 on that account, and a valid one of 7 on a stranger's account. The first row should then read "12.50", not 15.50, 19.50 or 22.50, which shows both filters hold and the formatting is right. Matching goods by title alone is loose and probably needs a look.